The call error dialog fails to build. It imports CallMessages from a package where it no longer lives, and it overrides lifecycle and cancelability members under unclear short names that are not real DialogFragment API. It should compile again and keep the dialog non-cancelable.

CallErrorDialogFragment still imports CallMessages from app.resources. The sibling call failure dialog and the dialpad are moving to preferences.CallMessages, so this file has to follow. Its creation hook is declared as an override of H0, which calls super.H0 and then u2(false). Those names are unclear and match nothing on DialogFragment, so the override has no real parent. The intent is plain from the comment: at creation, make the dialog impossible to dismiss with back or an outside touch, so only its buttons close it.

The fix is to override onCreate, call super.onCreate, and set isCancelable to false, the Kotlin property for setCancelable. That is the standard path and the flag should persist across recreation. onSaveInstanceState is unchanged. Other short names in the file probably need the same check. A test should confirm the created dialog reports isCancelable false and that back does not dismiss it.